The radar chart's Y-axis renderer is very hard to read or maintain. It reaches into the axis, its limit lines and the chart data through single-character or otherwise unclear field and method names. It also still uses an older point type and pool calls that the other axis renderers have moved away from. Its range-computation hook is named differently from the one the shared Y-axis renderer now expects. I want this renderer to read like the other axis renderers, with descriptive member names and the same point type. It must still compute ticks, draw labels and draw limit lines exactly as it does today.

Today this renderer overrides a method called computeAxis(yMin, yMax). It fills the axis tick arrays in one of two ways. With forced labels, it spaces labelCount entries evenly from yMin. Otherwise it rounds the interval to a significant digit and counts one extra entry. It then sets a decimals count, optionally fills midpoint entries for centered labels, and takes the axis minimum, maximum and range from the first and last entries. Every one of those reads and writes goes through unclear names such as ɪі, ɩɍ, ɩŀ, ɩƚ, ɪӀ, ɿі, ɿІ and ʟΙ. Label drawing and limit-line drawing use the same kind of names for flags, limit-line colour, dash effect, width and value. They also use MPPointF.getInstance and recycleInstance.

The need here is consistency. The sibling renderers in the same axis package are moving to descriptive names. XAxisRenderer now uses axisLabelPaint, viewPortHandler and transformer. BarChartXAxisRenderer uses getXOffset, mPosition and FloatPoint.obtain/recycle. YAxisRenderer2 now calls computeAxisRange instead of computeAxisValues. Because this class marks its hook with @Override, it has to use the same name as the base YAxisRenderer or it stops compiling. So I rename it to computeAxisRange, and I still need to check that the base class declares exactly that signature. I map the axis members to entries, secondaryEntries, entryCount, labelCount, decimals, axisMinimum, axisMaximum and axisRange. I map the accessors to isGranularityEnabled/getGranularity, isCenterAxisLabelsEnabled, isForceLabels, isDrawLabelsEnabled, getFormattedLabel and getLimitLines. I map the label flags to mDrawBottomYLabelEntry and mDrawTopYLabelEntry.

I could keep MPPointF here and convert only the names, but the other renderers already pass FloatPoint around. Keeping two pooled point types would make the shared helpers harder to follow. So the center and the output point become FloatPoint, taken with obtain and returned with recycle. This only works if radarChart.getCenterOffsets returns a FloatPoint and ViewUtils3.offsetPolar accepts one, and I still need to confirm both. The limit-line loop bound becomes getData().getMaxEntryCountDataSet().getEntryCount(). That matches what the old chained call did, but the data classes need a look to be sure those names exist with that meaning.

The logic itself must not move. Zero labels, a zero span or an infinite span still empty both arrays and set the count to 0 before returning. The leading-digit-above-5 jump to the next power of ten stays. The negative-zero guard in the non-forced loop stays. The decimals count is still ceil(-log10(interval)) below 1 and 0 otherwise. Label drawing still starts at index 1 unless the bottom entry is wanted. It still stops at entryCount - 1 unless the top entry is wanted, and it still places text 10 px right of the polar point. Both pooled points still go back to the pool after drawing, in both methods.

Besides the base renderer, the axis class, LimitLine, the radar chart's data and the point utilities all need the matching names. I want to check the whole project for any remaining callers of the old computeAxis name or of MPPointF in this package.

A test should pin down the tick computation through the new hook. Forced labels over a span of 100 with 5 labels should give 0, 25, 50, 75, 100. A zero span should leave empty arrays and an entry count of 0. An interval of 0.05 should give 2 decimals. Axis minimum and maximum should equal the first and last entries, not yMin and yMax. With centering on, the secondary entries should sit half an interval above each entry. A drawing test with a mocked canvas can confirm that the number of drawn labels follows the top and bottom flags.